Right now, completing sign-up in first-run flow four makes the new user count as no longer new. Returning from sign-up, or starting the flow again, then skips the new-user path that should open the first section. A sign-up should leave a new user new. Only a real login should make the user not new.

AccountResultCallback.onSuccess hands the server's account to AccountService.logIn. That method sets newUser to false no matter what. The same callback serves /createAccount, /login and /loginWithToken, so a fresh sign-up clears the new-user state just as a login does. Flow four depends on that state to send the user to the first section ("category/news") after signing up. I'll give logIn a signUp flag and change the assignment to newUser &= signUp. A login still clears the flag, while a sign-up keeps whatever it was and never turns an existing user into a new one.

The callback gets a signUp field in its constructor. AppServices passes true for both createAccount overloads and false for login and loginWithToken. Other callers of logIn, such as ServiceLoginCallback for "flipboard" and Accounts.logIn, pass false. The test should sign up through CreateAccountActivity in flow four and check that "category/news" opens. It should also restart flow four and check that the section count does not grow.